The catalogue server's Retrofit interface lives in a package that belongs to a third-party library namespace. It has an opaque name, and its endpoints are single letters (a through f), with j() as the accessor. Call sites such as the retry handler can't be read without looking up what each letter fetches. The interface should move to the app's own package, with meaningful names for the type, its endpoints and its accessor, so that the code is maintainable.

Today RetryListener branches on its mode and calls D1_2.j() followed by b, c or d, for category wallpapers, the category list or live wallpapers. Each branch first resets the owner's flipper to child 0. The interface also exposes a for top wallpapers, e for a streaming download and f for app config. Its accessor caches one Retrofit service per base URL, read from the "wallpaper.server" property. None of that behaviour needs to change. The problem is naming and placement: a class in a com.google...measurement package is misleading, and the letters hide intent. I'm renaming it to WallpaperApi under com.dranorex.dogs.wallpaper.api, with get() and descriptive method names. The annotations, query parameters and caching stay exactly as they are.

Since this is a pure rename, every user has to change together. That covers the RetryListener, PagingListener, the fragments, ListWallpActivity and SplashActivity. Probably the download user of e() too, which still needs a look. A rename keeps the static accessor, so I don't have to introduce injection here. Tests should pin down that each renamed method still maps to the same path and @Url/@Query bindings. They should also check that get() returns the same instance for the same server property.